Users' profile photos are decoded again every time a screen shows them, even though chat images are already kept in memory once decoded. Photos should be reused the same way, so avatars appear at once when a screen is revisited and are not decoded over and over.

Right now UserRepository keeps decoded chat images in an LruCache of ImageData, holding 48 entries and keyed by file id, with a "/preview" suffix for previews. Callers ask for a cached chat image by file id and preview flag and get null when they must load it themselves. User photos have no such lookup, so every photo gets decoded again. ImageData now describes any decoded still picture, a chat image or a user's photo, so I can store photos in the same cache instead of adding a second one. One shared LRU also keeps the memory ceiling in one place.

I plan a cachedImage overload that takes photoId and userId, backed by a photoKey of the form "photo/$userId/$photoId". The "photo/" prefix should keep these keys from clashing with chat file ids, though I should check what file ids can look like. The photo code that decodes the image still has to put its result into the cache under the same key. A test should check that a stored photo comes back for the same id pair, that a different photoId gives null, and that photos and chat images do not overwrite each other.